The bootstrap config fields have misleading names. The "hit rate" is really how many invalid bootstrap replies the script injector tolerates before it stops retrying. The other fields are misnamed in the same way. These fields should be renamed for what they do, so readers of the retry logic and the config stop being misled.

The injector thread counts failed bootstrap replies in retryCount. It keeps injecting only while retryCount < session.getHitRate(). The comments say a hit rate of 3 means the third failure makes the next pass abort. Nothing about that value is a rate. It is a retry ceiling read from the "hir" key. The other config fields have the same problem. visitTime, hitTime, measureRate and errorCode map to a viewability period, a tag inspection period, a location refresh interval in minutes and an error report limit. errorCode especially reads as if it held a status.

I'm renaming the fields and getters on BootstrapResponse while keeping the JSON keys and @SerializedName values. That keeps the wire format unchanged, and it is better than only adding comments. Here the guard switches to getBootstrapRetryLimit(), and the two comments say "retry limit". The strict < comparison stays, so the count semantics stay the same. Every caller of the old getters probably needs updating too, and that still needs a look. The parsing test should check that each renamed getter returns the value from its existing key.